The chat screen's image upload task is an inner class named `uplodFileTask`. The name is misspelled and starts with a lowercase letter, unlike normal Java class naming. Its local variables reuse the same misspelled lowercase name, so the type and the instance read identically. Please give the class and its instances correct, conventional names so the upload code is easier to read and search. Behaviour must not change.

The private inner `AsyncTask<String, String, UploadResult>` in `ChatActivity` that sends a chosen or captured image is declared as `uplodFileTask`. Both places in `onActivityResult` that start an upload declare a local variable of that type with the exact same name and then call `execute()`. So the variable shadows the class name. "upload" is misspelled, and a lowercase type name breaks the usual Java convention. The comment at the top of `onActivityResult` also refers to the class by this name when it explains that the task captures the `upload` field when it is created. That comment has to be updated too, or it will point at a name that no longer exists.

I'll rename the class to `UploadFileTask` and the locals to `uploadFileTask`, so the type and the variable are now different names. It's a pure rename. The task still copies `ChatActivity.this.entity` when it is constructed, and the call order stays the same: `sendfile_img()` first, then a new task, then `execute()`. Other misspelled names such as `sendfile_img` and `sendimg` stay outside this change so it stays small. The class is private, so nothing outside the activity can refer to it. I'll still search the project for any leftover `uplodFileTask` text, probably in comments. No new test is needed. The check is that the code compiles and that picking or capturing an image still adds the message and uploads it.